Crash reporting is not tied to the user's consent when the app starts. Launch currently sends a generic request with default options, and nothing then applies the user's stored crash-reporting choice or asks for one. On every launch the app should instead do one of two things. If the user has already decided, crash collection should be switched on or off to match that choice. If no decision exists yet, the consent dialog should be queued. This matters because crash data should only be collected when the user has agreed to it.

Right now KoinLookup is a no-argument lambda whose types carry unclear names. Each time it is invoked, it resolves a RequestClient from the Koin scope of the ComponentCallbacks it was given, using a null qualifier and null parameters. CompassApplication wraps it in a SYNCHRONIZED lazy, so in practice the lookup happens once. In onCreate, the application starts Koin and then hands the resolved client to AsyncRequester with RequestOptions(false). None of that touches crash-reporting consent.

The fix is to have KoinLookup resolve the crash-reporting initializer instead of RequestClient. onCreate then calls request on it with a ConsentRequest(false), so that stored consent is applied or the dialog is queued. I'm keeping the caching in the application's lazy rather than adding it to KoinLookup. The lambda stays a plain deferred lookup, and the comment about repeated lookups stays accurate. While I'm here, I'll express the class with the standard Kotlin and Koin types it really uses: Lambda, Function0, Qualifier, getKoinScope and get. That way it reads the same as the Koin setup in CompassApplication and the consent dialog. getKoin keeps its name even though it now returns the use case.

The ordering still matters. startKoin has to run before getKoin, or the scope lookup fails, and the lazy is only evaluated after super.onCreate and AppSaver init. I still need to check that AppModules binds the initializer with its settings, dialog-queue and coroutine dependencies. A test should cover two cases at startup. With consent undecided, the dialog gets queued. With consent decided, Crashlytics collection is set to the stored value. A third check is that the lazy resolves exactly one instance from Koin.